The loading dialog misbehaves around lifecycles and the back key. When any observed activity is destroyed, it tears down whichever loading dialog is current, even one belonging to a different screen. Dismissing the dialog normally leaves it registered as a lifecycle observer on its owner. The back key is also handled backwards: a cancelable dialog swallows it and a non-cancelable one lets it through. Each dialog should manage only itself, and back handling should honour the cancelable setting.

Today showDialog registers the new instance as an observer on the LifecycleOwner, but keeps no reference to that owner. So startAutoDismiss has no way to unregister it, and the owner's lifecycle keeps holding the dialog after it is gone. onDestroy works on the static instance instead of this. If screen A shows a dialog, then screen B shows one, destroying A dismisses B's dialog and nulls the field. I'll keep the owner in a field when registering. In startAutoDismiss I'll remove the observer and clear that field before the existing dismiss logic. That check runs whether or not the dialog is showing, so the observer is released even when the dialog is not showing. In that case the static field still stays set, as the doc comment says. onDestroy should dismiss itself if showing and clear instance only when instance == this. That way a stale observer can't wipe out a newer dialog.

The onKeyDown condition is simply inverted. Returning true to consume BACK belongs in the !cancelable case. Tests should cover several points: destroying an old owner leaves a newer dialog showing and still referenced. After startAutoDismiss the owner no longer has the observer. BACK is consumed only when cancelable is false. Other call sites of show3 probably need no changes, but that is worth a quick look.